The server list screen leaves a timer thread running after it's created. Its native ad setup also fails silently. If the ad loader can't be built, the request on it throws, and the exception is swallowed with no trace. The timer should be released, the ad request should be skipped when there is no loader, and any failure should be logged.

In the ServersListActivity constructor, a Timer is created and thrown away. Each Timer starts its own background thread, which stays alive until it is cancelled, so every construction leaks one thread. Cancelling it right away frees the thread and leaves the rest of the constructor's behaviour unchanged. I could delete the statement instead. I'm keeping the same minimal form as the matching fix in SplashActivity so the activities stay consistent.

In the ad block, if building the AdLoader throws RemoteException, the code logs it. Then it calls adLoader.a(...) anyway and gets a NullPointerException, which the outer catch (Exception ignored) hides. I'll guard the request with a null check, so a missing loader just means no ad is requested. I'll also have the catch log through Log.e with the activity name, which probably needs the android.util.Log import checked.

Select_Country_Activity and FavoriteActivity get the same guard and logging. A test should fail the loader build and check that nothing crashes and no request is sent.